When a lecturer uploads a video for a single course and the server asks for the request to be sent again (for example with a 408), the retried upload does not reach the server intact. The client's second attempt should carry the whole file, just like the first, so the server can accept it and return the video's id. The upload overlay should then close and the course form should hold the returned id as usual. Today a busy or flaky server can leave a course without its video even though the client appears to retry.

The progress-reporting request body in FileRequestBody wraps the network sink the first time writeTo is called and keeps that wrapped buffer in bufferedSink for every later call. The guard is simply whether bufferedSink is still null. That works within one request: a multipart upload calls writeTo on the same body for more than one part, and those calls should share the same wrapper. But when OkHttp retries after a 408, it hands writeTo a fresh sink for the new connection or exchange. The old code ignores that sink and keeps writing the file bytes into the buffer that wraps the first attempt's sink. So the retried request probably goes out without the file content, and the server never gets a whole video.

I need the wrapper to follow the sink it was built for. I'll remember the raw sink that bufferedSink wraps, and build a new wrapper whenever writeTo gets a different sink. Calls with the same sink, such as the two parts of one multipart request, keep reusing the existing wrapper. I don't want to rewrap on every call: that would break the shared buffering across parts of one request, and what happens to progress counting across parts would still need a look. Comparing by identity is enough, because a retry always brings a new sink object.

Edge cases: the first call still builds the wrapper, because the remembered sink starts as null and can't equal a real sink. Any code that depended on bufferedSink never changing after the first write should be checked, since it now changes per attempt. The callback and the early-return path before this check stay as they are.

The test should use a MockWebServer bound to the loopback address that answers 408 once and then a success body carrying an id. Pick a 4096-byte video in the single-course add screen and wait until videoMap maps the video path to that id. Check that cancelView is no longer shown. Then take both recorded requests and check that the second goes to /upload/uploadVideo with a body larger than twice the file size, which shows that both parts carry the whole file on the retry.